A dock slot that holds an app shows nothing today, because the class meant to draw its icon has no body. The slot should show the app's own icon, described by the slot's label, so users can see and identify the app sitting in that dock position.

Right now AppSlotIcon extends AbsentBody. Its constructor takes a DockItem, a label, a size and a kind byte, and does nothing with them, so an app slot in the dock composes no content. The text, named and shortcut slot icons are in the same state. I'm giving all of them real content together, so each one needs to implement gd1 and emit something from e.

For the app case, kind 2, the DockItem should be an AppDockItem. I'll cast it in the constructor and keep its app and the label. In e I emit an Image node whose painter is app.icon and set its text to the label, so the icon carries a description. This is the same shape as ShortcutSlotIcon, minus the icon loader, because the app already carries its icon. I don't need size or kind here, since the surrounding slot probably handles sizing. If a non-app item ever reaches this constructor, the cast will fail there and not later during composition, which makes a mismatch easy to spot. A test should check that an app slot shows the app's icon with the label as its text.